The factory method that hands out the whiteboard model controller has a misspelled public name, getModelContoller, and callers all over the client code repeat the typo. The request-queue singleton accessor has a similar misspelling, getInstnace. Inside the canvas's connector-drawing code there is also a local flag spelled swaped. These misspellings make the API hard to find and easy to mistype. The accessors should carry their correct spellings, and every call site should be updated so the project still builds and behaves exactly as it does now.

WhiteBoardModelControllerFactory exposes getModelContoller, and every piece of code that adds boards, adds or deletes nodes, modifies nodes, or registers model listeners goes through that name. In this canvas class, the drop handling that creates a new WhiteBoard calls it to register the board. The connector-painting routine keeps a local boolean named swaped. It is set when start lies to the right of end and the two nodes are exchanged, and it then picks the direction of the bezier control-point offsets. Nothing is broken at runtime. The cost is readability and the chance of typos.

My plan is to rename the factory method itself to getModelController rather than adding a correctly spelled alias beside the old one. The method lives inside this client project, so keeping both names would only let the typo linger. That means I have to update every caller in the same pass: the canvas, MindMapUtil, NewTabAction, MainFrame, and the node and icon commands. The factory itself and any other callers probably need edits too. I also need to check whether anything outside the project uses the old name. MainFrame calls QueuedRequestExecutionController.getInstnace, so I rename that accessor to getInstance in the same sweep and will look for its other users. The local swaped becomes swapped. It is method-local, so no other code depends on it. I leave addWhiteBoardModelListner alone for now.

The change is purely a rename, so behaviour must not move. The controller for a given container, the order of addNode and deleteNode calls, and the control-point arithmetic all stay the same. A compile of the whole project is the real check. Beyond that, undo and redo tests on the node commands should still show the same controller calls, and connector geometry for a swapped pair should come out unchanged.